The My Messages screen still goes through the app's older request, account and collection helpers, while the rest of the app is moving to one shared HTTP layer and one login-state source. Two stacks mean two places that answer "is someone logged in?" and two different response and error types. The screen should use the shared layer like the other migrated screens. Its visible behaviour must stay the same: logged out counts as no network, a non-zero code counts as failure, and an empty payload shows the empty state.

Today `MyMessageActivity.loadMessages` checks `AccountUtils.isLoggedIn()` first and, when nobody is logged in, goes straight to `handleNoNetwork(reload)` without making a request. The fetch itself calls `RequestHelper.request` with a `RequestCallback`. In `onSuccess`, a `RequestResult` with a non-zero `code` is reported as failure. `result.data` is parsed with `GsonUtils.parseMyMessageParent`, and a null or empty list is reported as success with null data. `onFailure(String, RequestError)` reports failure. `CollectionUtils.isEmpty` guards the empty-state and toast decisions in `loadMessages`, `showEmptyState` and `handleNoNetwork`.

I need this because the project is consolidating networking on `upload.HttpHelper`, with `app.http.ResponseCallback`, `ApiResponse` and `HttpError`. Login state is moving to `login.LoginChecker`, and list helpers to `app.util2.ListUtils`. Other screens, such as `MainSecondFragment`, are already switching from their own `request` plus `RequestCallback` to `HttpHelper.getAsync` plus `ResponseCallback`. If this screen stays on the old classes, it keeps a separate login check and separate error types alive. That is the kind of drift that makes the logged-out path behave differently from screen to screen.

I'll swap the imports and call sites directly rather than put a thin adapter over the old helper. An adapter would keep the old types as a public surface and would need removing later anyway. The new API is shaped the same way: a context, the `ApiUrls.MESSAGE_LIST` constant, the params map, and a callback with `onSuccess` and `onFailure(String, error)`. So the method bodies should stay as they are. I keep the comments about logged-out-as-no-network and zero-code success, because they still describe the behaviour.

Some things still need checking. `ApiResponse` has to expose public `code` and `data` fields that mean the same as `RequestResult`'s, and `data` must still be a form `GsonUtils.parseMyMessageParent` accepts. `ListUtils.isEmpty` has to treat null as empty, since `adapter.getItems()` and `parentBean.data` can be null. `LoginChecker.isLoggedIn` returns false when `LoginManager.getInstance()` is null, so a missing manager now also leads to the no-network path. `ApiUrls.MESSAGE_LIST` has to exist in the `upload` package. The params map is a raw `HashMap`, while `getAsync` is called with `HashMap<String, String>` elsewhere, so I expect an unchecked warning rather than a compile error. I'll confirm that.

The new callback path has a timing quirk. `HttpCallback` delivers success only when an Activity context is not finishing. Network failures are posted through `runOnUiThread` under the same condition. So a load that is in flight while the screen closes may never reach the data callback, and `refreshView` keeps its refresh state. That seems acceptable for a closing screen. The non-200 branch is posted to the main handler through `HttpErrorTask` without that guard, and it probably ends in `onFailure`. I'll check that it does, because the page rollback on an appending load depends on a failure reaching `callback.onResult(false, null)`.

A test should cover these cases. When logged out, no request is issued and the no-network handling runs. A response with a non-zero code reports failure, so an appending load rolls its page back. A zero code with a missing or empty list shows the empty state. A transport failure shows the network toast when items already exist, and otherwise clears to the empty view. The request should still send `pageNo` and a `size` of `"20"`.